When the screen is recreated while the offline-recharge dialog is open, for example after a rotation or after the system restores the activity, the dialog should come back showing the same bank account number it was opened with. The account must not be lost, and the dialog must not fail to restore.

Right now RechargeOfflineDialog takes bankNumber as a constructor parameter and keeps it only in that field. When the activity is recreated, the FragmentManager rebuilds the dialog reflectively through a no-argument constructor. That constructor doesn't exist here, so restoring fails. Even if it existed, the account number would be gone, because nothing puts it into saved state. The usual fix is to keep a public no-arg constructor and carry the value in the fragment's arguments bundle, since the framework saves and restores that bundle.

I'll keep a secondary constructor that takes the number, so existing callers still compile unchanged. It writes the number into the arguments with bundleOf. bankNumber becomes a lazy read from requireArguments(), and init() keeps setting tvAccount from it. A dialog built with the bare constructor and no arguments will crash. That is acceptable because nothing should create it that way. A Robolectric test should show the dialog on a host activity, call recreate(), and assert that the restored instance's tvAccount still shows the same number.